Click analytics are still reported through the old stats logger (EventLogger) in the information/news page and similar pages. The project is consolidating event reporting under the analytics package. News item clicks should be recorded through it, so all usage statistics come from one consistent place.

Right now, when a news item in InformationPage is clicked, the click listener starts InformationDetailsActivity with the content as the "URL" extra. It then calls EventLogger.logEvent with the string resource R.string.event_news_item_clicked, and finally notifies the host through hostRef. The logger in the stats package is being replaced by the analytics EventTracker across many pages: wallpaper pages, theme and typeface pages, the splash view and the market comment activity. This page has to follow, or it keeps depending on the old class. The tracker's method that takes a resource id is logEventRes, so I swap the import and the call and keep the same context and the same R.string id.

The event still fires after startActivity and before the host callback, so the order of side effects is unchanged. I would rather not keep the old class as a thin wrapper, because every caller is moving over anyway. I still need to check that no other references to the old stats package remain. A test should confirm that clicking an item records event_news_item_clicked exactly once and still notifies the host with the tag and content id.